In the about screen's library list, the code that builds the lazy list items first copies the captured libraries list and the navigate-to-license callback into throwaway local aliases before using them. This adds noise and makes the composition body harder to follow. It should use the captured values directly, with no change in behaviour.

Right now, after the header item is added, the composition block assigns `libraries` to `libraryList` and `navigateToLicense` to `libraryNavigate`. It then uses only those aliases to compute `size` and to build `LibraryKeys` and `LibraryItems`. The aliases are never reassigned, and they add nothing beyond the captured values. The same pattern appears in the license list, where `items`, `itemLayout` and `changed` get copied. It also appears in the license UI, where `loadingAnimation` is copied into `animationProgress`. I'm cleaning all three up together so they stay consistent.

The fix is to pass `libraries` and `navigateToLicense` straight into the size call and the two constructors. Nothing else reads the aliases, so the local variables simply go away. `changed` is already used directly in this file. Because it is the same reference, behaviour cannot differ. A test should still check that the about screen renders the header followed by one item per library with stable keys, and that tapping an item still calls `navigateToLicense` with that library.